The IR remote screens refer to their included remote layouts by ids that follow no shared pattern. In the choose-command screen, for example, the TV/smart box, fan and air-conditioner remotes and their containers are named one way, while the try-remote, brand/library and fan control screens use other styles. This makes the layouts hard to match up and to reuse across screens. The ids should follow one consistent naming scheme across these screens, and every screen must keep compiling and behave exactly as it does today, with the same buttons, visibility and listeners.

Today the choose-command activity reaches its three remote layouts through bindings named layoutRemoteTvLed, layoutRemoteFan and layoutRemoteAir. It toggles their wrappers through containerRemoteTvLed, containerRemoteFan and containerRemoteAir in updateCategoryVisibility. Categories 1 and 4 share the TV layout, 2 is the fan and 3 is the air conditioner, and any other id hides all three. The activity wires the return, number and function buttons for TV, the more button for the fan, and the temperature, fan speed, mode and power buttons for the air conditioner. It also builds remoteButtons per selectedId so that loaded keys can enable them.

The need is naming, not behaviour. View binding names come from layout ids, so once the ids in the shared layouts move to a common scheme, every Kotlin reference has to follow or the build breaks. The TV remote becomes tvSmartboxRemote inside tvSmartboxTemplate. The fan becomes fanRemote inside fanTemplate. The air conditioner becomes airConditionRemote inside airConditionTemplate. I'm choosing these because the air-conditioner try-remote activity is moving to airConditionRemote for the same remote. A "template" wrapper holding a "remote" include reads the same on every screen. The brand/library screen moves to tvBrand, tvLibrary and vpLibList. The fan control screen moves to toolBar and vFanRemote. Those changes happen alongside this one.

I could keep the old ids and add aliases, or only rename on the screens that already differ. That would leave two vocabularies for the same layouts, which is the problem I'm trying to remove. A straight rename of each reference is mechanical, easy to review, and keeps each call site doing exactly what it did. I'm not restructuring anything while I'm here. The TV branch still checks remoteInf.categoryId in one place and viewModel.selectedId in the when, and I leave that split alone.

There are edge cases to watch. updateTemperature returns early when power is false, before it writes tvTemp. applyPowerState sets tvTemp before calling it, and both of those writes have to point at the renamed view, or the display goes stale. The 16 and 32 bounds for disabling down and up stay the same. The remoteButtons lists must keep the same members and the same per-category grouping, because a button left out is never enabled from the loaded keys. A single missed reference compiles only if the old id still exists somewhere, so I need to make sure the old ids are really gone from the layouts. That way, any stale reference fails at build time instead of pointing at a hidden view.

Beyond this file, the XML layouts for the choose-command, air-conditioner try-remote, brand/library and fan control screens probably need their ids changed to match. I also need to check the other files in the project for bindings that still use the old names. That includes fragments or adapters that might include the same remote layouts, and anything that looks views up by id instead of through binding. Those still need a look.

For tests, I want the build to pass with no leftover old names. For each of categories 1, 2, 3 and 4, a test should open the choose-command screen and check that only the matching template is visible and an unknown id hides all three. For category 3, it should check that power toggling changes colours and enabled states, and that temperature buttons disable at 16 and 32. For the TV categories, the function sheet should open only when hasValidKeys accepts the keys. The fan control and brand/library screens deserve a quick smoke check too: the pager switches pages when a tab is tapped, and the fan buttons enable from keys.